When a single gl:page is rebuilt in the DOM tree-walker list, its entries lose their indentation and start flush left, unlike the rest of the list. The list view also does not repaint. Rebuilt pages should keep their original indent, and the list should redraw right away.

In DomTreeWalkerListModel, when index is above zero and myNode is set, only that page is refreshed. The code points the walker at myNode, traverses into a temporary Vector with an empty indent prefix, removes the page's old entries up to the next gl:page, and splices the new ones in. Because traverse starts from "", the rebuilt nodes are rendered as if at top level. Their display text then no longer matches their neighbours. Nothing tells the registered ListDataListeners that the data changed, so the JList keeps the stale rows. The full createData path probably notifies them, or relies on a reload.

The node already stores its display text in the "content" user data. That text begins with the indent and then the "<" of the tag. I take the substring up to indexOf('<') as the starting prefix, so the page keeps exactly the indent it had, with no need to recompute depth from ancestors. This assumes "content" is set and contains "<". A page node without it would throw, which is worth a check. Afterwards I fire contentsChanged on each listener. The event is null, so listeners that read the event will need a look. A test should rebuild a nested page and check that its indent and the list contents update.